The AddGroup intent builder, like the other hand-written activity builders, extends a base class with unclear names (a_2, a, b). It should build against the AndroidAnnotations ActivityIntentBuilder API by its readable names, keeping fragment-routed results and the "groupSuggest" extra working.

Right now AddGroupIntentBuilder extends org.a.a.a.a_2. It overrides a(int requestCode): when a fragment is set, it calls fragment.startActivityForResult with the inherited field b, and otherwise it calls super.a(requestCode). withGroupSuggest delegates to super.a("groupSuggest", groupSuggest). What these names mean is unclear. Judging from how they are used, a(int) is the start-for-result hook, b is the intent being built, and the two-argument a puts an extra. So I will extend org.androidannotations.api.builder.ActivityIntentBuilder and use startForResult, the intent field, and extra instead.

I keep the @Override annotation. If startForResult does not match a real superclass method, the build then fails, rather than the fragment path silently never being used. The key stays "groupSuggest" because the activity reads that same key. The same rename has to go into every sibling builder as well: NotificationList, PasscodeSettings, ProfileEdit, EventView and others. A test should check three things: with a fragment set, startForResult goes through the fragment with the built intent; without one, it falls back to the superclass; and the extra is stored under "groupSuggest".